The `createMuilt` factory in `PopupNickNameUpdateDialog` names its local `popupWithOneBtnDialog`. That name describes a different kind of dialog and misleads anyone reading the code. Its sibling popup dialogs have the same problem. The local should get a short, neutral name that matches across all of them, and behaviour must not change.

`createMuilt` builds the dialog from `popup_nick_name_update_layout` and `loadDlgTheme`, sets the name, then the title, and returns it. The local is called `popupWithOneBtnDialog`. That name has no connection to a nickname-update dialog, and the same name shows up in the other popup factories, such as `PopupResumeCreateDialog`, `PopupMuiltMessageDialog` and `PopupPostResumeDialog`. I rename it to `dlg` in each of them so the factories read the same way.

This is a rename of a method-local variable only. The public signatures, the `createMuilt` spelling, the layout and theme arguments, and the order of the setter calls all stay as they are. Callers therefore need no change. I leave the misspelled method name alone because fixing it would break every call site. No new test is needed. The existing behaviour is that the returned dialog carries the given name and title, and it should keep doing so.